Callers need to build JSON decoding error text that matches kotlinx-serialization's format: the offset when known, then the message, then optional path, hint and minified input. Today each caller would have to assemble it by hand, and the results drift from the library's wording.

The helper class already holds small static wrappers that forward to Kotlin library functions, such as coerceIn delegating to RangesKt. What is missing is a way to produce the standard JSON error string. I will build it with a StringBuilder. The offset prefix "Unexpected JSON token at offset N: " appears only when the offset is zero or more, so a negative value means the offset is unknown. Then come the message, " at path: " plus the path if it is non-null, the hint on a new line if non-null, and "JSON input: " on a new line with the minified input if the input is non-null.

For the input I call JsonExceptionsKt.minify from kotlinx.serialization.json.internal instead of writing my own trimming, so the snippet around the offset matches the library. It is an internal API, though, so it may change between library versions. I still need to check how minify treats a negative offset when input is given but the offset is unknown. Tests should cover each null and non-null combination, offset 0 against offset -1, and the exact separators and newlines.